The rider's food-order task list has three display bugs. An order whose cart list is empty crashes the list while binding its row. When rows scroll and get reused, the action button can stay hidden on an order that should show it. And a countdown of an hour or more shows only the minutes within the current hour: 3,725 seconds reads as 2 minutes and 5 seconds instead of 62 minutes and 5 seconds. The list should render every order, always show the right button, and show the full minutes left.

In onBindViewHolder I build the goods names by appending each name with "、" and then cut off the last character with substring(0, length - 1). With an empty cart list the buffer is empty, so the end index is -1 and this throws StringIndexOutOfBoundsException. I'll guard on an empty buffer and show an empty string. That keeps the separator approach and only covers the empty case. The "N件商品" count already handles zero.

The action button is a recycling problem. I set the btn_opera text per order status, but a holder that once had the button hidden keeps that state when it is reused. Probably one of the status branches hides it. Rather than add a setVisibility call to every branch, I'll make it visible once before the status checks, so any branch that needs it gone still hides it. I should still check each branch for other views with the same issue.

In the countdown binder the code computes hours from getRainTime(), then subtracts them and never shows them. The minutes therefore wrap every hour. I'll drop the hour step: minutes become getRainTime() / 60 and seconds are the remainder. This matches the fix I'm making in ExpressAdapter's bindCountView, so both lists read the same. The overdue handling that posts the EventBus refresh keys off the sign of getRainTime() and is untouched. A test should cover a row with an empty cart, a countdown above an hour, and a recycled row whose button had been hidden.